When a user opens the explanation for an order's tag (for example the refund tag) on the orders page and the page is recreated, such as by rotating the device, the dialog should come back showing the same title and text. Today recreation breaks it instead of keeping the explanation.

DialogOrderInstruction keeps the tag type ("comparePrice", "punish" or "refund") in a final field set only by its one-argument constructor. It has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively, and that needs a public no-argument constructor. So restoration fails, or the type is lost, and the switch in onCreateView has nothing to pick the title from. The fix is to store the type in the fragment's arguments Bundle, which survives recreation. I also add an empty constructor and read the type back from requireArguments() in onCreateView, before the switch. The field can no longer be final.

I keep the one-argument constructor so existing callers don't change. It writes the type into the arguments rather than into the field. A newInstance factory would also work, but it would mean touching the call sites.

The test should open the refund tag's explanation from an invalid order on OrderActivity, recreate the activity, and find the dialog again in the fragment manager. It should then check that the title still reads "退款订单".